When the OBD sequencer service starts without a serial connection and without simulation, it logs "ERROR: OBDSerial not initialized" but still starts the timer, the sequence and the state change. The start should stop right after that error, leaving the state stopped and the play button enabled, so that a missing link does not look like an active run.

In the start routine of the sequencer service, the simulation branch initializes _obdinterface with no stream. The connected branch builds _obdstream from the main page's _obdserial input and output streams. The else branch only logs the error, and its comment says so outright: logging is the only reaction, and the timer, sequence and state change below still proceed. So a start with an uninitialized Serial moves the global state on, sets _starttime and starts the one-second timer, which sends sequencer_t1Sec events into an interface that has no stream. The fix is to return empty right after the log and to update the comment. I prefer this over guarding each later step, because nothing after that point makes sense without a link.

The test should set _opt_restartontimeout, so that a timeout restart cannot hide the early exit. It then gives the page a fresh, uninitialized Serial, starts the service and runs for 1500. It asserts the error log, that globals._state stays _state_stopped, and that _mrb_play is still enabled. The earlier timeout test already ends with the enabled check.